On the workspace screen, moving an app between the common grid and the "more" grid can make it disappear from both. This happens whenever the category check refuses the move. A refused move should leave the app where it was, and only an accepted move should take it out of one grid and put it into the other. As things stand, users lose apps from view.

Today both branches find the matching entry by workbench_app_id in the source list, which is commonSections in the first branch and moreSections in the other. The loop removes that entry from the iterator right away, and only afterwards passes it through setOtherIdType. The comment says setOtherIdType returns null unless there are exactly two categories. When it returns null, the let block adds nothing to the destination list. By then the entry is already gone from the source list, so the app vanishes from both grids.

The fix is to call setOtherIdType on the matched entry inside the loop, before removing anything. I call iterator.remove() only when the result is non-null, and then add that same result to the other list. Reordering like this keeps the removal and the addition tied to one decision. I keep the "only the first match" break as it is. Both adapters are still notified afterwards either way. A test should pin down two cases. First, when setOtherIdType yields null, both list sizes stay the same. Second, when it yields a section, the source list shrinks by one and the destination list gains that returned section. I should also check whether setOtherIdType mutates its argument even when it returns null. That probably doesn't matter, but it is worth a look.